In the Earn activity, the PDF download helper keeps its HTTP connection in a local with a cryptic one-letter name and builds the URL through a throwaway variable. That makes the method harder to read and maintain. Rename it to something descriptive and keep the download behavior exactly as it is.

Right now downloadPdf builds a URL into a local, opens an HttpURLConnection stored as `c`, sets GET, connects, and then streams `c.getInputStream()` into temp.pdf in the cache directory. The stream is opened inside a try-with-resources that also holds the FileOutputStream. The `url` local is used once, and `c` tells a reader nothing. I'll rename the connection to `connection` and open it straight from `new URL(fileUrl)`, since the intermediate variable adds no clarity.

This is purely a readability change. The request method, the connect call, the fixed temp.pdf name that each load overwrites, and the resource handling all stay the same. I'm not adding an explicit disconnect, because the existing comment says closing the input releases the connection, and I don't want to change behavior here. The only other spot to update in this method is the getInputStream reference. A download should still behave as it does today, since nothing observable changes.